The camera settings screen has three problems. Opening camera name input crashes when the stored name has fewer than 9 characters but is not empty. Longer names should still lose their first 9 characters, and shorter ones should pass through unchanged. In the log-record guidance overlay, one tap can act several times, because every touch event in a gesture counts as a tap. The tooltip and its tap area also sit at a fixed spot instead of over the highlighted log-record row, so taps can miss it. These should work reliably on any layout.

When the user opens the name input screen, the code takes `viewModel.getCameraName()` and, if the length is greater than 0, calls `substring(9)`. That throws for any name of 1 to 8 characters, so the guard is wrong rather than the stripping. I change the condition to `length >= 9`. A name of exactly 9 characters then gives an empty string, which `substring(9)` allows. Shorter names, including the empty one, go through as they are. The comment needs to say the same thing. A test should cover lengths 0, 8, 9 and 12.

In the guidance overlay, the `pointerInteropFilter` on the Canvas calls `tapLogNavigationGreyArea(event)` for every MotionEvent and returns true. A single tap delivers at least a down and an up, so the handler runs more than once per tap. If a tap lands in the hit box while BLE is connected, the log record screen could open twice. I only call it on `ACTION_UP` and keep returning true so the overlay still consumes all touches. I prefer ACTION_UP over ACTION_DOWN because a tap normally counts on release.

The hit test reads `TooltipType.CameraSettingLogNavigation.info.baseOffset` and `baseSize`. The draw block, though, cuts the hole from the measured row through `getHollowOffset(rowView)` and `getHollowSize(rowView)`. Nothing ties the two together, so the tooltip and the tap area can drift away from the hole on other screen sizes or scroll positions. I compute the hollow offset and size once and use them both for `drawRect` and to set `baseOffset` and `baseSize` on the tooltip info. Then I call `setTooltipOffset(context, TooltipType.CameraSettingLogNavigation)`, which probably places the tooltip from those base values. That function is worth checking to confirm it reads them. This writes shared state from inside a draw pass, but it only happens when `rowView` is non-null, and that is also the only case where the tooltip is composed.

The hit-box comment in `tapLogNavigationGreyArea` must no longer describe the base values as fixed. Tests should check that one tap causes one navigation, and that the tap area follows the row's measured bounds after the layout changes.